The test suite repeats the same wait-for-the-preview-curtain condition, with its frameTimer threshold and timeout, in several places, including twice in MenuTest. The wait should be defined once, so a change to the curtain timing or key gating means one edit, and tests read clearly.

In MenuTest, after screenId reaches 4, two tests wait with waitUntil until get("frameTimer") >= 80, with an 8000 ms limit, and only then press FIRE or call choose. That wait skips the curtain that opens on the picture preview, since keys are only read after it ends. RecordsTest repeats the same expression, and GameTestBase uses it at the end of its own setup path. Copied magic numbers drift apart easily. So I am moving the wait into a named helper, waitForPreview, in GameTestBase, and calling it everywhere the expression appears now.

The helper keeps the exact condition and timeout, so behaviour does not change. The 80 and 8000 values and what they mean now live in a single place. MenuTest needs only the two call sites swapped. The surrounding waitFor and assertEquals checks on puzzleStage and shuffleMode stay as they are. No new test is needed. The existing menu tests should still pass unchanged, which pins down that the helper is equivalent to the old inline wait.